The publishing tests do not reliably reach the upload. When a MsgAddActivity or MsgAddActivity_Before opens from a share-in intent, picking a circle can hang instead of enabling the send button. The draft-box test also adds its picture by handing the screen a made-up album result, without the user ever tapping the add cell or choosing 从相册中选择. The wanted outcome is share-in tests that finish, and picture-adding that goes through the same grid, popup and album answer a user would use, the same way in every test. Without that, the tests can stall or cover the wrong path.

Right now the share-in tests build the publish screen with Robolectric's setup(). That makes the screen visible and lays it out. The circles spinner fills with SpinnerGroupListAdapter rows, and their MyNetworkImageView avatars start a new layout from every layout pass. So the main looper always has work queued. pickCircle waits with Looping.idleUntil, and on these screens that wait never settles.

I'll add a small shown(type, intent) helper that runs create, start, postCreate(null) and resume, and skips the visible step. The screen is then resumed but not laid out, so nothing keeps re-posting layouts. The other way out would be to stub MyNetworkImageView or change the adapter. That means touching app code to suit a test harness, and the screens this affects are only the share-in ones. Both sharedPicturesArePublished and olderScreenPublishesSharedText switch to shown(). The draft test and the first publish test keep their existing setup() builders.

Without layout, the spinner's selection callback is probably never delivered. AdapterView reports a changed selection from its layout pass, so setSelection(i) alone may not let the activity learn which circle was chosen, and the send button would stay disabled. In pickCircle I'll call setSelection(i) and then invoke circles.getOnItemSelectedListener().onItemSelected(circles, null, i, i) directly. Passing a null view needs a check: the activity's handler should rely on the position and not touch the view. Also, on screens that are laid out, the handler may now run twice for the same position. That needs a look to confirm it stays harmless. pickCircle still ends by waiting for the send button to be enabled and for the spinner's selected item to have the right name, so a callback that didn't take effect still shows up as a failure.

For pictures I'll add addPictures(publish, paths...). It taps the grid's last cell, which is the add cell, then clicks item_popupwindows_Photo in the latest popup window. It then answers with receiveResult on the intent the screen really started (Circles.started(publish)), using result code 2 and pick(paths). I tap count minus one rather than position 0 because the add cell moves to the end as pictures are added. On an empty grid both give 0, but the helper shouldn't assume the grid is empty. If the screen hides the add cell at its picture limit, this would tap a picture instead. That doesn't happen with one or two pictures, but I should keep it in mind.

The first publish test already does these steps inline, so it can use the helper as is. The draft test is where the real gain is. It currently builds its own Intent for ImageBucketChooseActivity and never taps the grid or the popup. That is also why it has a stray findViewById(R.id.gridview) call that does nothing. Routing it through addPictures means the result arrives for the activity the screen really launched.

For the draft test I'll also add a comment on the reset step. Clearing mDataList and the "myApp" prefs stands for a new process in which a publish elsewhere has since cleared the unsent editor state. That way it's clear the draft must come back from the drafts prefs alone. The tests should still pin down three things. The grid shows 3 cells after two pictures. Saving a draft gives 1 entry in "drafts-10001" and the 内容已存到草稿箱 toast. Each share-in screen finishes after send, within Looping.idleUntil's bound.